The wrist-training screen sets up its two one-second countdown intervals with throwaway local variables holding the time unit. These add noise without adding meaning. Tidy the setup so it reads directly, with no change to timing or lifecycle behaviour.

Right now the setup declares two locals, i1 and i2, each set to TimeUnit.SECONDS and used exactly once. One goes into the Interval for interval1, the other into the Interval for interval2. Both intervals run for mRequestTrainData.wristTime seconds, tick every 1 second, and are tied to the activity through life(this). The names i1 and i2 say nothing. A reader could also wonder whether the two phases are meant to use different units, when both are in fact seconds.

I'll pass TimeUnit.SECONDS straight into each Interval constructor and drop the two locals. I considered one shared local for both, but naming a constant that appears twice buys little here. The existing comment already explains the one-second ticks and the per-phase intervals. The arguments and the life(this) binding stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing check of countdown length and tick rate should still pass unchanged.